SwapMemoryManager still uses the io2 NameDecoder helper to find the system temp folder and to join that folder with generated swap-file names. Other temp-file code is moving to the shared System.IO path utilities. This class should resolve its temp folder and build swap-file paths the same way, so that all temp-path handling stays consistent and the old helper can be retired.

Today SwapMemoryManager sets its static tempFolder from NameDecoder.getTempFolder(). When it needs a disk-backed stream, it loops. Each pass builds a name from Guid2.newGuid() plus ".tmp" and joins it to tempFolder with NameDecoder.combinePath. The loop ends once FileHelper.fileExists reports no such file, and the file is then opened with FileHelper.openStream. The blob temp code (RandomTempPathInfo, TempFileService) is being switched to Path.getTempPath and Path.combine in the same effort. Leaving this class on NameDecoder would keep two ways of finding the temp directory alive.

The fix is small. I import Path and use Path.getTempPath() for the field and Path.combine(tempFolder, generateFileName) inside the loop. The retry loop, the GUID naming, the mode handling and the FileHelper calls all stay as they are. I should probably check whether getTempPath returns the same directory as the old getTempFolder, including any trailing separator, since combine has to handle either form. I also need to find any remaining NameDecoder users. A test should confirm that a swap file lands under the system temp path with a ".tmp" name and that each call gets a distinct file.